The comment screen in the fragment is broken end to end. Tapping a comment's menu does nothing sensible: the loading spinner shows and never goes away, refresh and reply never trigger, and the delete confirmation dialog has blank buttons that do nothing. Deleting a comment sends the wrong id or crashes, and posting a comment goes out without its content type. The same kind of breakage is being fixed in the circle video, article and post screens. Comment loading, replying, refreshing and deleting need to work again, with readable confirm and cancel buttons.

Every message tag this fragment compares against is an empty string right now. The adapter's menu listener, the comment menu callback, the delete dialog callback and the info window callback all run chains of `"".equals(msg)` checks. In each chain only the first branch can ever match, and only when the sender really sends an empty string. So `loadingIndicator.show()` may fire, but the matching dismiss, `notifyDataSetChanged`, the refresh that resets `page` and `loadingMore`, the reply dialog and hiding `sendDialog` are all unreachable. In the info window callback, any real tag falls through to the else branch and gets treated as a delimited payload.

Payload handling is just as broken. `pendingContent` is built by joining `selectedComment.content`, `id` and `user_id` with empty strings, so the fields run together. `split("")` then breaks the string into single characters. In `deleteComment`, `items[2]` ends up being the third character of the joined string rather than the comment id, and it throws if that string is too short. The "详情评论更多" branch has the same issue: `split("")` makes `firstItem` a single character, so that comparison can never match. The delete dialog is shown with empty cancel and confirm labels, and its callback checks for an empty string, so the confirm path depends on a label that doesn't exist.

The fix is to put back the real protocol strings that the windows and adapter exchange with this fragment. The control tags are "请求" (loading started), "完成" (loading finished), "刷新" (refresh), "评论更多" (child comment menu), "回复评论" (reply), "回复成功" (reply succeeded) and "删除" (delete). The delete dialog gets "取消" and "确定" as button labels, and its callback checks for "确定". Field packing uses the separator "@!BSL@if!e!@" in both building and splitting. The child-comment payload starts with a "0" type field, which puts the comment id at index 2 as `deleteComment` expects. The circle activities use "2" as their leading type in the same scheme. I'm keeping this string protocol instead of switching to typed callbacks or constants, because `MessageSink` carries a single String and the sending side lives in other classes. Changing the shape would mean touching every window and adapter. The sibling screens are being repaired the same way, with literals, so I'll match them.

`sendComment` also passes an empty item type to `GatewayActions.addComment`. The fragment already has `itemType` and hands it to `CommentInfoWindow`, so I'll pass that field there too.

There are some edge cases to watch. `String.split` takes a regex, but none of the characters in "@!BSL@if!e!@" are regex metacharacters, so the literal split is fine. If a comment's content happens to contain the separator, the fields would shift. That is a limitation of the format, and I'm not changing it here. I still need to check that `CommentMenuWindow`, `CommentInfoWindow` and the adapter actually send these exact tags, and that the delete dialog echoes back the button label it was given. Otherwise the branches still won't match.

For tests, I'd send each tag into the info window callback and check the result: "请求" shows the indicator, "完成" dismisses it, "刷新" sets `page` to 0 and calls `loadComments`, and "评论更多" builds a four-field `pendingContent` whose index 2 is the selected comment id. Another test should confirm that a "详情评论更多" payload produces a parameter with no leading separator. A last one should check that `addComment` receives the fragment's `itemType`.